On the home screen, long-pressing empty desk space does nothing. It should put the desks into edit mode. Opening the app drawer while in edit mode should turn it into add mode: the desks stay zoomed and the drawer shows as a panel below them, so apps can be dragged onto a desk. Closing that panel, for example with the back key, should bring the desks back to normal. Today the drawer always opens full-screen and knows nothing of the screen modes. The launcher's mode changes also skip the path that the drawer's home button uses, so the two can disagree about the current mode.

Right now onLongClick only handles views whose tag is an IconItemInfo or similar. A long press on the workspace itself falls through, so there is no gesture that enters edit mode. setScreenMode checks isScreenMode, then calls mWorkspace.doZoom and mScreenIndicator.startAnimationWithMode directly. That goes around SmartWorkspace's message handler, whose message codes are the modes (1 normal, 2 edit, 3 add) and which the drawer's home button probably goes through. As a result, onChangingScreenMode and onChangedScreenMode hooks never fire for launcher-initiated changes. showAllApps just makes the grid visible and zooms it to 1.0.

I'll send setScreenMode through mWorkspace.getMessageHandler(), dispatching a message with what equal to the mode and arg1 carrying the animate flag. That gives every mode change one path. It also lets Workspace's new overrides move the indicator and open or close the drawer panel, so the launcher no longer calls the indicator itself. The alternative is to keep calling doZoom and add drawer logic beside it, but that would duplicate the hooks. onLongClick gets a check for v == mWorkspace that requests edit mode. showAllApps switches to add mode when the desks are in edit mode, and otherwise calls mAllAppsGrid.showGrid(true, animated). Workspace.onChangedScreenMode calls showAllApps again once add mode is reached. At that point the mode is no longer edit, so it takes the showGrid branch and does not loop. In zoomed(0), if getChangingScreenMode() is add mode, the panel has closed on its own (the back key), so I request normal mode. Leaving add mode makes onChangingScreenMode call closeAllApps. The resulting zoom-to-0 should then see a changing mode that is no longer add, which avoids a second request. I still need to confirm the ordering of getChangingScreenMode around that callback.

SmartWorkspace's doZoom must also treat add mode as a zoom-in that starts from the current zoom. A test should long-press a vacant cell and check for edit mode with the desk scaled to CAMERA_ZOOM_MIN. It should then check that the drawer's home button returns to normal, and also cover add mode opening and closing with the back key.